The stock detail screen and the code around it use the stock detail state object in ways it does not support. Callers set the market, stock type and stock code, pass along list context (ps, block, sort word), load the saved view state from a Context, and read back the change-range text and the last tab positions. None of these accessors exist, so the callers do not build. The decimal choice for type-3 stocks also no longer matches the type lookup. The state object needs to support what its callers expect, without changing how view state is saved or keyed.

Right now the state object has only its older surface. It has initViewState(Context), getCandleType, getVolumeType and an inner view state whose only position getter is getSortType. The callers are written against a richer API. They set the market and type, give a stock unicode together with the code to show, attach a Context, and read the tab state and several tab positions. getCandleType still compares ColorUtils2.getStockType(market, code) with the int 3. The lookup probably returns a String now, so the comparison no longer fits. It should become "3".equals(...), which also gives the two-decimal default when the type is null.

I want these accessors to be thin aliases over the fields and methods that already exist, not new state. setMarketCode writes market. setStockType and getStockType go through code. setStockCode forwards to setTabInfo(viewCode, stockUnicode), and getStockCode returns tabName. attachContext delegates to initViewState. getChangeRangeText returns defaultPercent. getTabRecord and getTabState both return getViewState. In the inner class, getStockTabPosition, getOtherTabPosition and getLastPosition all return sortType. This keeps one source of truth, so the saved-state key and its format stay as they are. ps, block and sortWord are only stored for now, and nothing here reads them yet.

There is an ordering trap. initViewState builds its key from market and code, so attachContext only finds the right saved state if setMarketCode and setStockType run before it. I will document that requirement on the method, and the call sites still need a look to confirm they follow it. Tests should check three things. getCandleType returns "0.000" for type "3" and defaultPrice otherwise. setStockCode's argument order ends up with the view code readable through getStockCode. attachContext, run after the market and type are set, loads the same state that saveViewState wrote.